Several UI test classes each repeat the same block of reflection that clears the process-wide view model factory before every test. Each test's screens need that factory built for its own application. The duplication should become one shared helper that the test setups call, keeping behaviour identical.

Right now TemplateDetailTest's setUp, after starting TestBackend, taking the application and calling LoveUtil.initSo, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It looks up the private static field sInstance, makes it accessible and sets it to null. The factory is one per process and holds on to the application of whichever test first made a view model. Without the reset, later tests' view models would get a stale application. WallerTest, MineListsTest, CartoonTest and AccountTest carry the same fully qualified reflection code, some with their own comment explaining why.

I'll move those three reflective statements into a small final class, TestViewModels, in com.elvitec.picture. It gets a private constructor and a static reset() that throws Exception, and the comment goes into its Javadoc. I'll import it here and in the other four test classes. Each setUp already declares throws Exception, so nothing else has to change. The order within setUp stays as it is, and AccountTest's extra clearing of FragmentFactory.getMyFragments stays local. If a future androidx version renames sInstance, only this one helper needs fixing. Behaviour doesn't change, so the existing tests passing when run together in one process is the check.